The SoundEngine class has collected local variables that are declared, and sometimes assigned or incremented, but never read. Examples are leftover counters and flags in the MP3 decoding methods, unused "best" trackers in the FFT rhythm and chord routines, and an offset/byte counter pair at the end of the audio stream setup. The compiler and IDE flag them as warnings, and readers waste time working out whether they matter. I want the class cleaned of these dead locals, with decoding, rhythm scoring and chord recognition behaving exactly as they do now.

Reading through SoundEngine, I see several locals that look like they once had a job but no longer do. In the method that wraps bytes into a ByteArrayInputStream and calls toFloatArrayTwoDimensions, `nBytesRead` and `offset` are declared at the very end and then the method returns, so nothing ever touches them. In `decode(File)`, `totalMs` and `seeking` are set up front and `done` sits before the `while (true)` loop. The loop's only normal exit is when a null header means end of stream, and none of the three values feeds into the returned result. `decodeByte` differs in one respect. It really does accumulate `totalMs` from `frameHeader.ms_per_frame()`, so that one stays. Its `seeking`, `done` and `milisegundos` are dead, though. `milisegundos` is incremented once per frame but never read.

The signal-processing methods are similar. In `transformFFTRhythmic`, `bestFreq` is declared and `bestDB` is reset to zero at the top of every window iteration, and as far as I can tell nothing compares against or returns either. In the method that fills `transformed` in chunks of four, `maxPosition` is incremented per block but only `actualPosition` drives the arraycopy. `maxAmplitude` is declared right next to them. I will leave it alone unless I confirm it is unused too, because I am not touching it here. In `chordRecognize`, `bestDBs` and `bestFreqs` are allocated per note, but the per-note work goes through the `detectores` list.

The cause is plain drift. These look like leftovers from earlier designs, for example seeking by time and picking a single best frequency. The code moved on and they stayed behind. The fix is to delete the declarations together with their assignments and increments. Before each deletion I want to search the whole method body for every read of the name, since a reset like `bestDB = 0` looks live but is only a write. I am choosing not to wire any of these into output or logging. Doing that would change behaviour, and this job is only about cleanup. I also will not take the chance to restructure the loops or reword the Spanish comments.

There are edge cases to check. Removing `milisegundos++` must not shift anything else in the decode loop, and the `realBuffer` copy and the appending to `listaOutputs` must stay the same. The `offset` I remove in the setup method is a local, so it does not clash with the `offset` loop variable in the FFT methods. Shadowing is not an issue either way. None of the removed expressions has a side effect. They are literal assignments, `new` arrays, and `++` on locals, so dropping them cannot alter the state of the stream or the decoder. The `throws` clauses stay untouched.

Nothing outside this file should need to change, because all of these are method-local. For tests, I want a regression check that `decode` and `decodeByte` return identical short arrays for the same MP3 input, both before and after the cleanup. I also want `transformFFTRhythmic`'s returned score and `chordRecognize`'s result to match for a fixed sample. A clean compile with no unused-variable warnings for these names is the other signal I will check.